The vehicle search filter's collapse and expand animations stop building now that the shared slide/fade animation classes set their duration differently. The date-and-time section should still slide and fade in and out over 700 ms, so the filter behaves the same as before.

When the filter collapses, VehicleSearchFilter makes the toolbar background transparent and runs a SlideOutFadeAnimation on selectDateTimeLayout. When it expands, it gives the toolbar a white background at 0.9 alpha and runs a SlideInFadeAnimation. Both set a 700L duration inside an `also` block by property assignment, `it.duration = 700L`. The animation base class is changing alongside this file, probably so that setDuration returns the animation for chaining instead of returning nothing. Kotlin only treats a Java getter/setter pair as an assignable property when the setter returns void, so the assignment form would stop compiling.

I am switching both call sites to an explicit `setDuration(700L)` call. It keeps the `also` block and the chain that follows, `setTarget(...)?.animate()`, unchanged, and the 700 ms value stays the same. I could have used the chained return value directly, but that would change the shape of the expression for no real gain. I still need to check whether other callers in the project use the same property assignment. A test should confirm that collapsing and expanding each start their animation on selectDateTimeLayout with a 700 ms duration.